The incinerator screen, like many others, still calls the shared helpers through cryptic single-letter names: ErrorLogger.i, ErrorMessageBuilder.g, .e and .c, ExceptionHelper.e, and ViewHelper.e. These names hide what each call does, so anyone reading the error handling, the header setup or the form validation has to look up the helper to understand it. The call sites should use the helpers' descriptive names instead, and the single-letter names should be retired. This should not change behaviour: the same alerts and logging, the same header text, the same validation.

In this activity the two network paths each have a failure callback. It alerts with the server-connection-error string, then logs through ErrorLogger.i(error, context, 1). Each path also has a JSONException handler that alerts with ErrorMessageBuilder.g(es, ExceptionHelper.e(es), " Please try again later"). The header block reads in a similar way. It guards on ViewHelper.e(headerView) > 0, then chains ErrorMessageBuilder.e to set the school id and school name text views, and sets the district from index 5 of the returned row. Validation checks the "Others" reason with ErrorMessageBuilder.c(reasonEdit) == 0. None of these names tells the reader what the call does.

ErrorMessageBuilder already has the descriptive methods: build, setTextAndGetRow, inflate and textLength. The single-letter methods just delegate to them. So I can point every call here at the real name, and there is no reason to put a fresh wrapper between them. The builder also carries other alias names, such as compose, appendMessage, bindText, extractDetail, getChild, inflateView and getTextLength. I use the canonical names, not one of those, because they are the ones the bodies are actually written in. For ErrorLogger, ExceptionHelper and ViewHelper I take log, describe and bindHeader. I still need to confirm that each one exists with a matching signature. ErrorLogger matters most, since other screens call ErrorLogger.k with a Throwable. log probably needs overloads that cover both the argument type passed here and that Throwable case.

Removing g, e, d and c from ErrorMessageBuilder breaks every caller at compile time, which is what I want. It forces me to update the screens that still use them. JrCollegeDashboard, DonationsRequiredActivity, ActualMealsOptedDetailsActivity, SanitaryNapkinsActivity and DonationItemsFetchCallback all need the same renames. That includes ExceptionHelper.i becoming setLinearLayout and ViewHelper.d becoming getIntValue. I also have to search the rest of the project for any other leftover callers. Behaviour should stay identical. textLength is still an untrimmed length, and I must not swap in trimmedLength, or a reason made only of spaces would start to fail validation. The header still reads index 1 for the name and index 5 for the district, and the log level argument of 1 stays as it is.

A clean compile is the main check that no old names remain. A small test should cover textLength, which should return 0 for empty text and count whitespace. A header test should confirm that the school id, name and district text views get the expected values from a stubbed school-details list. The JSONException alert text should still end with " Please try again later".